Category cells are built and interpreted using bare integers 0, 1 and 2 for empty, label and trace cells, and groups are identified by repeated string literals like "Chinese". This makes the code hard to read and easy to get out of sync. The type codes and group names should be expressed through shared, named definitions everywhere, with no change in behaviour.

Right now TraceManager builds each group's grid by passing raw integers to the Category constructor. A label row has one cell with type 1 at columns / 2 and type 0 in every other column, and each loaded trace gets type 2. Both grid adapters then compare getType() against 0 and 1 in isEnabled and getView. Nothing ties those numbers together, so a reader has to guess what 1 means, and a typo in one place would silently break the grid. I'll give Category named constants for the empty, label and trace types and use them in TraceManager and in both adapters.

Group names have the same problem. TraceView, CategoryActivity and HomeFragment between them spell "English", "Chinese", "Number" and "Drawing" themselves, so those literals should point at shared constants on Trace. The constants must keep exactly the old values, since tags set in HomeFragment have to match the groupName compared in CategoryActivity. Tests should confirm that the cell at columns / 2 is still a label, the other columns are still empty, isEnabled is still false only for empty cells, and the background chosen for each group is unchanged.